Validity in the native UI wrappers is exposed as an isValid() method on both the ZRCUI base class and ZRCUIAlert, while the native pointer is read as a property. Kotlin callers end up mixing call styles for what is really state. Validity should read as state, with the same spelling on both classes. The null-pointer and released guards must behave exactly as they do now.

Today ZRCUIAlert.isValid() returns true only when nativePtr is non-zero and isReleased is false. Every getter uses it as a guard: rawPtr, the two vertical-order checks, getTitle, getMessage and getActions return empty defaults when it is false and never reach native code. ZRCUI has its own isValid() that checks only the non-zero pointer, and release() relies on it so onRelease runs at most once. Subclasses such as ZRCUIMultiSwitchAlert and ZRCUIMeetingMain, and the alert manager's pruneReleased, read validity the same way. I'll make isValid a computed read-only property on both classes, with the same conditions, not a stored flag. A stored flag could drift from nativePtr or isReleased.

Since the name starts with "is", the JVM getter stays isValid(), so Java callers probably keep compiling unchanged. Kotlin call sites must drop the parentheses: release() in ZRCUI, the guards in ZRCUIMultiSwitchAlert and ZRCUIMeetingMain, and pruneReleased. While editing those subclasses I'll also read nativePtr as a property instead of calling getNativePtr(). Tests should confirm that a zero pointer or a released alert still yields "", an empty list, false or 0L without any native call, and that release() still runs onRelease only once.